When ordering is online-only, confirming the dialog that removes an applied promotion from the invoice does nothing. The promotion stays attached. Confirming should always clear it, whether or not a promotion list tab is present, so users can remove a promotion in every ordering mode.

Inside clickButtonPositive, the code assumes page 0 of pagerAdapter is a PromotionListFragment and casts it so it can call uncheckPromotion with invoiceInfo.getPromotionID(). With online-only ordering, page 0 is the discount tab, so the cast throws. The surrounding catch logs the exception and skips clearPromotion(invoiceInfo), which means the promotion is never removed from the invoice. Unchecking the list item only updates the UI. Clearing the promotion is the part that matters.

I'll check the type of getItem(0) with instanceof and only cast and uncheck when it is a PromotionListFragment. clearPromotion then runs either way. Looking up the promotion tab by position or by mode would also work, but the type check is local and doesn't depend on tab order. Tests should cover both tab layouts: online-only, where clearPromotion runs and nothing is unchecked, and the layout where page 0 is the list, where the promotion is unchecked and then cleared.